When a merchant takes a photo with the camera from the receipt, order-upload or goods-editing screens, Android may destroy the screen while the camera app is in front and rebuild it afterwards. The path where the photo was to be saved lives only in a field, so it is lost and the photo never arrives. The photo should still reach the screen and be uploaded after such a rebuild, and the test helpers need a way to reproduce this case.

In the test helpers, the gallery and camera flows already build a file and an answer intent. The same method then writes a small blue bitmap into the file, hands the result back to the screen and waits for the upload. Nothing simulates the system killing the screen behind the camera. The real cause is in the activities. ReciptActivity, UploadOrderActivity and EditGoodsActivity set imageTemp when 拍照 is chosen and read it back in onActivityResult. A freshly recreated instance has imageTemp null. The fix in those activities is to save imageTemp in onSaveInstanceState and restore it in addViewIntoContent when savedInstanceState is non-null. I also exclude the add-button entry (localRes non-zero) from CertificateList in the two places that send ids. That way, after a photo, the list holds exactly one id.

On the test side I split the shared tail (write bitmap, deliver, wait for upload) into a private answer method. The existing flow keeps calling it. A new public helper taps 拍照 and grabs the started capture intent. It saves the screen's state through Instrumentation.callActivityOnSaveInstanceState and builds a new activity of the same class with the same intent, set up from that Bundle. It resolves the EXTRA_OUTPUT uri to a file through MediaStoreHost and answers the new screen with a null data intent, as a real camera does when given EXTRA_OUTPUT. It returns the new screen so tests can check that the photo arrived and that the later requests carry one certificate id.